Logging out while the shop screen is open does not actually log the user out of the shop. The logout event reaches the fragment, but the message it posts lands in the handler's other branch, so the shop logout request is never sent. Once that path does run, the logout callback would re-enter logout in a loop and would crash on an error reply with no body. Logout should send the request once and cope with empty replies.

Today onLogOutEvent builds a Message, sets obj to the user id and never sets what, so it goes out with the default 0. The handler runs logOut only in case 1, which means a logout event falls into case 0 and the shop logout call never happens. Setting what to 1 in onLogOutEvent sends it to the right branch. That exposes a second problem in logOut. Its onResponse stores response.body() into shopLoginBean and then calls mHandler.sendEmptyMessage(1). Case 1 casts msg.obj to a String, and an empty message has a null obj. That would call logOut(null), which triggers another response and repeats. The same callback also reads response.body().msg with no null check, and body() is null on an error reply.

The fix is to stop posting what 1 from the callback altogether and only log the returned message, and only when the body is non-null. I'm keeping the shopLoginBean assignment as it is. I'll also update the comments at case 1, in onLogOutEvent and on logOut so they describe the new flow. A test should check three things: a LogOutEvent produces exactly one logout request carrying that user id, a successful reply does not trigger a second request, and an error reply with a null body does not throw.